The preferences helper exposes confusingly numbered accessors. getBoolean2 duplicates getBoolean and reads the same value, while getString2, getLong2 and putLong2 have no unnumbered counterpart. Callers have to guess which name to use. The helper should offer one plainly named accessor per type, and every screen and dialog should read preferences through it.

In PrefsHelper, getBoolean2 just delegates to getBoolean, and the class comment says the two read the same value. The string and long accessors carry a "2" suffix even though nothing else exists for them to be distinguished from. So the suffix means nothing and only invites inconsistent calls. In IntroActivity the night-mode flag is read with getBoolean2 in two places, once for the loading indicator colour and once in applyTheme, and the first-run language check uses getString2. I plan to delete getBoolean2 outright rather than keep it as a deprecated alias, since it adds nothing. I will rename getString2, getLong2 and putLong2 to their plain names. Default values and keys stay as they are, so behaviour doesn't change: nightModeOn still defaults to false, and a null language preference still triggers the system-language setup.

Because the old names disappear, every caller has to move together or the build breaks. That means GameActivity, ConfigActivity, PauseActivity, DifficultyActivity and the dialogs. Callers of getLong2 and putLong2 probably live in files I haven't touched yet, so I need to search the whole project for any remaining "2" suffix. A compile check is the main test. Beyond that, a unit test should confirm that getString returns null for an unset key and that getBoolean honours its default.